The report-file reader screens have no working contract with the download logic, so a report PDF cannot be fetched with visible progress and then opened. Screens need a defined way to show the download panel, its name, size, percent, speed and progress bar, messages, permission prompts, and ready or failed states.

Today DownloadUi is an empty interface, so a presenter that receives it cannot drive anything on screen. The presenter I am writing over HttpURLConnection needs to do several things through it: open and close the download panel, fill in the file name, total size, percent and speed, and move a progress bar from the worker thread's results posted to the main thread. It also needs to show toast-style messages, ask for storage permissions through PermissionHelper.PermissionCallback, and signal ready and failed states. I prefer an interface over handing the presenter an Activity, because then any screen can host the download.

Some method names are unclear for what they do. saveDeviceId shows the panel, requestDeviceIdPermission hides it, and getLocalIpv4Address returns the ProgressBar. I keep them because the screens implement those names, and I document the real meaning on each one. The progress bar may be null, so the presenter must check for that. PermissionHelper.PermissionCallback probably exists with onGranted and onDenied, but that still needs a look. A test should pin down three things: an already present non-empty file goes straight to ready, a failed download that was not cancelled calls showDownloadFailed and a message, and the panel is hidden once the worker finishes.